On the restaurant order screen, picking a product from the dropdown does nothing unless its display name happens to equal its internal key, so "Coffee" cannot be ordered by name. Two rows for the same product send only the last row's quantity when the order is saved. When the server rejects a save, the waiter should not lose what was typed: the rows and the table name should stay and a short "The order was not saved" message should appear. The tests need to pin all of this down.

In the activity, the product lookup uses `has(productName)` on each entry of `productsDetails`. It matches only product keys, while the dropdown offers each product's "name" field. The existing test relies on that: adding "Coffee" with quantity 1 leaves the row count at 2, and only "cof" lands in row 2. The items object is keyed by product name, so a second row for the same product overwrites the first. I am changing the lookup to also match the "name" field and to add up quantities per product. The test has to flip to match. "Coffee" now becomes row 2 with rate 4.0 and total 4.0, and "cof" moves to row 3. The count assertion moves before the "Coffee" add, so it still shows that empty fields are ignored.

For summing, the save test should have duplicate rows. Tea is entered with 1 and later with 2, with "cof" in between. The posted order should then carry a total of 3 for Tea, the same as the single row of 3 it used before. That keeps the existing assertions on the posted items meaningful. It also shows that non-adjacent rows merge under the shared key.

The rejected-save case needs its own test. The server answers `pending_sale` with 400 and an error body. After the click, I wait until `get_tables` has been requested twice, so the tables reload even on failure. Then I check `ShadowToast` for "The order was not saved", that row 1 still reads "Tea|3|2.5|7.5", and that the table name field still says "T9". The save-response handling in the activity still needs a look so it only clears the rows on success.